PetPickerDialog no longer fits the project's consolidated service and dialog APIs. It still builds on the old dialog context type, reaches services through `ServiceLocator.getInjector()` from the old `service` package, and calls sound and UI helper names that were renamed elsewhere. Sibling dialogs such as the farm and skill-tree screens have already moved to the single service accessor. This picker should do the same, so the codebase builds against one API. Its behaviour must not change: the locked-pet feedback, the click sound, how it closes, and the events it posts.

The picker currently holds a `core.DialogContext` and gets every service through `ServiceLocator.getInjector()`, which it imports from the `service` package along with `EventBus`. When a `PetCell` is tapped, the dialog first checks whether the cell is locked. A locked cell plays `playErrorSound()` and returns. An unlocked cell plays `playClickSound()` and then waits for server time. A null calendar means the sync failed, so nothing is sent or closed. Once the message is handled, the picker hides itself, hides `context.parentDialog`, and posts bus events 1030 and 1007. `refreshList`, the `PetCell` constructor and `bindPet` all fetch `SaveProfile` or `GameAssets` the same way. The constructor also calls `UiUtils.setup(this)`.

The rest of the project is converging on one accessor, `ServiceLocator.get()`, in `app.core`. `FarmDialog` moves off `getDefault()` and `SkillTreePage` moves off `getContainer()`. Sound methods become `playClick` and `playNullClick`, and `UiUtils` helpers are renamed, for example `createPatch` to `wrapDrawable`. Dialogs now receive an `app.game2.DialogRouter` rather than the old context. Left alone, this file keeps depending on names that are going away.

I could leave a compatibility alias such as a deprecated `getInjector()` that forwards to `get()`. The sibling dialogs are being edited directly, though, and shims would leave several spellings alive for the same thing. So I map each call one for one and change no logic. `DialogRouter` replaces `DialogContext` as both the field and the constructor parameter. `getSkin()` is still called on it in the constructor, which I should confirm the router provides. The parent that gets hidden on a successful pick becomes `context.farmView`. That should be the farm dialog the picker was opened from, but I need to check that the router's `farmView` is the same dialog `parentDialog` used to point to. Otherwise the picker would close while its parent stays up.

The renames carry some behavioural risk. `playNullClick` has to be the same "not allowed" feedback that `playErrorSound` gave on a locked pet, not a silent no-op. `registerHittable(this)` has to register the cell in the same way `setup(this)` did, or the custom touch handling on `PetCell` could stop working. Probably both are pure renames, but I'll read their bodies before relying on that. The event ids 1030 and 1007 and their order stay exactly as they are. So do the locked-cell early return and the null-calendar guard.

The constructor signature changes, so every caller that builds a `PetPickerDialog` must now pass a `DialogRouter`. Those call sites, most likely in the farm flow, need updating in the same pass. Any remaining imports of `core.DialogContext` or `service.ServiceLocator` elsewhere will also need a look.

A test should check four things. Tapping a locked cell plays the null-click sound and sends nothing. Tapping an unlocked cell plays the click sound, and after the message completes it hides both the picker and the farm view, then posts 1030 followed by 1007. A null calendar leaves both dialogs open and posts nothing. `refreshList` still fills the list from the save profile's pets.